The sensor history graph screen no longer builds against the current shared UI components and graph library, whose parameter names and types have changed. The graph is also unusable with a screen reader, because its data points carry no spoken description. The screen should build again, look and behave as it does today, and preselect the point matching the current reading. A screen reader should announce each point as its value with unit, followed by its time, matching what the tooltip shows. That puts this screen on par with the other graph screens.

Today the screen passes the line graph a raw value format pattern, a description string and three separate colours: `textColor`, `valueTextColor` and `descTextColor`. It builds `GraphData` with `entries`, `referenceValue` and `preselectedEntry`, and it creates `Entry` with an integer x. It also calls `CommonTopAppBar` with `onBack` and passes `EmptyListView` its modifier positionally. The shared components now take named formatter objects, renamed fields and a float x, so each of these call sites has to follow.

The graph now asks for a tooltip formatter rather than a pattern and colours. A tooltip formatter already exists for sensor history and takes the same template and the two tooltip colours, so I build one from `"%.1f ${data.valueUnitLabel}"` and the existing colour parameters. The graph also wants a formatter for each entry's accessibility description. I could write a separate class for that, but then the spoken text and the tooltip text could drift apart. Instead I make the existing tooltip formatter implement the library's content-description interface as well, and pass the same instance for both. The description reuses the template and the time formatter that the tooltip already chooses based on `showWithSeconds`, joined with a comma. If an entry's data is not a sensor history entry, it returns an empty string rather than failing. The x axis gets `SensorHistoryXAxisValueFormatter`. `contentColor` was used as the graph text colour and now has no place in the call. Where axis text colour comes from now still needs a look, so the graph does not lose contrast on coloured backgrounds.

For `GraphData`, the old preselected entry maps to `currentEntry`, and `selectionEntry` and `highlightedPeriods` are null because this screen has neither. `referenceValue` was already null, so dropping it loses nothing. The x value becomes `index.toFloat()`. Preselection still matches on the current entry's timestamp, so when nothing matches, the current entry stays null as before.

The rest is renaming. The back action becomes `navigationBackAction`, and `EmptyListView` gets named `imageResId` and `modifier` arguments. The preview's tooltip description colour moves to `AppTheme.colors.onSurface`. That fits the formatter's own note that both tooltip colours must read on a white background. The sizing clamp, the test tags and the empty-state strings do not change.

A test should check that the content description for an entry reads as the formatted value with unit, a comma, and then the time, with and without seconds. It should also check that a foreign data object yields an empty string. On the screen side, tests should check that the point matching the current timestamp is preselected, that an empty list shows the empty view, and that the graph and toolbar test tags are still found.